Channel rows, catalog tiles and the hero banner never show real artwork. Every slot is a dark rounded box with the title's first letter, even when the panel or TMDB gives an image address. The address is only attached as a semantics value that tests read, so the app looks unfinished on phones and TVs. The slots should show the actual posters, channel icons and backdrops. The initial should remain only while an image loads, when there is no address, or when the address fails. The hero banner should show its backdrop behind its content.

Right now ArtworkPlaceholder draws a filled rounded Box with the uppercased first character of the title. It then stores the URL under a custom semantics key, ArtworkUrlKey, through the artworkUrl receiver property. HeroBanner does the same for backdropUrl on its outer Row. Nothing ever fetches a picture. That is the whole gap: the data carries streamIcon, poster and backdrop addresses, and the UI only records them for tests.

I want a small composable loader that downloads and decodes the image without blocking the UI thread. produceState keyed on the URL fits well. It resets value to null when the URL changes, so a recycled tile doesn't briefly show the previous item's art. It does nothing for a null or blank address. Otherwise it switches to Dispatchers.IO, opens a URLConnection with 10-second connect and read timeouts, and decodes the stream with BitmapFactory.decodeStream. Any exception, plus a null decode result, collapses to null through runCatching. A 404 makes getInputStream throw, so it lands there too, and the caller keeps the initial. I'm choosing this over adding an image library like Coil. It needs no new dependency, and the tile sizes here are small. One cost is that there is no cache, so scrolling back refetches. That is acceptable for now but worth noting.

The drawing composable, renamed Artwork since it is no longer a placeholder, keeps the same background box. It adds clip with the same 10dp rounded shape so a cropped image respects the corners. It shows the Image with ContentScale.Crop filling the parent when a bitmap exists, and the initial Text otherwise. The title becomes the contentDescription, which gives accessibility a label and gives tests something to match. ChannelRow and CatalogTileBody only need the rename.

HeroBanner has to be restructured. A backdrop belongs behind the content, so I'll wrap the layout in a clipped Box with the existing background. Then I draw the backdrop with matchParentSize, crop, no content description (it's decorative), and alpha 0.35 so the text stays readable. The original Row with its padding, poster, text column and buttons sits on top. With no backdrop the banner looks exactly as before.

The semantics key and its imports go away, so tests that matched on ArtworkUrlKey must change. The test fixture needs a real image host. I'll use a loopback HttpServer that serves a small PNG for paths starting with /tren and 404 for everything else, and records which paths it answered. The panel JSON should point stream icons and covers at that base. The catalog test should wait until the failing address has been answered and a node described as "El Tren Nocturno" exists both inside the top-picks rail and outside any clickable (the hero). It should assert that "La Sombra Eterna" has no content description and still shows its initial "L".

One knock-on effect: tile text lists now include the initial only when no image loaded. The railTitles helper can't index position 1 any more. It should take the first text longer than one character.